The chat repository no longer builds against the rest of the app. It still refers to an old name for the shared API client and to a message field name that the chat message entity no longer uses. It needs to line up with both so chat sync compiles and runs again.

Today ChatRepository gets its Retrofit service from ApiClient.service. It also builds ChatMessage rows with an isPending named argument in three places: the remote-to-local sync, the optimistic insert of a new outgoing message, and the copy made when a pending row gets its server id. The ApiClient object exposes its lazily built service as api, with the cookie-forwarding OkHttp client behind it. The entity's flag is isPendingSync, and the generated DAO binds it into column 7 as 1 or 0. Neither old name resolves, so the repository won't compile.

I'm fixing the repository rather than adding an alias on the client or renaming the entity field. The DAO implementation already reads isPendingSync, and renaming the field would reach into the schema. The copy call matters most. After a successful send, the pending row is deleted and reinserted under the real id with the flag cleared. If the named argument is wrong there, the repository won't compile. Other callers of ApiClient.service probably need the same rename and still need a look.

A test should check three things. Synced remote messages land with isPendingSync false. A newly sent message is stored with it true. A successful upload leaves exactly one row, under the server id, with the flag false.